The Scratch 2 importer tests only use whole-number sprite variables, so nothing checks what happens when a variable with a fractional saved value, such as 1.5, is used where a whole number is needed, for example as the count of a repeat loop. I want a test covering that case. The imported sprite script should declare the variable as an integer holding the rounded value (2 for 1.5), and the project should still compile without errors. This guards against the imported script declaring a type that the compiler rejects or silently truncating the value.

The sb2 helper builds a small Scratch 2 project. Its stage holds score, the items list and a flag script, and its sprite Cat holds a variable speed that is always 3, followed by whatever scripts the test passes in. Every existing test therefore sees speed as a whole number. The interesting case is a fractional saved value feeding an integer-only slot such as doRepeat. There the importer has to decide on an integer declaration and pick a value for it, and no test pins down either choice.

I don't want to copy the JSON builder. I'll add an overload of sb2 that takes the speed value as a string and splices it straight into the sprite's variables entry, and have the existing two-argument sb2 call it with "3". The existing tests then keep producing the same JSON, and the new test can pass "1.5". Passing the value as a raw string also keeps it a JSON number rather than a quoted string, which matters because the importer may read the two differently.

The new test imports p6.sb2 with speed set to 1.5 and one flag script that repeats forward by 2, using readVariable speed as the count. It makes two assertions. The first is that the first sprite's handler script contains exactly "scratch int speed = 2;", which fixes both the integer type and rounding rather than truncating to 1. The second is that doCompilationQuiet with a BasicErrorTracker and AlgorithmCallback.NULL_CALLBACK returns non-null. If it fails, errors.outputAllToString() goes into the message so I can see the compiler errors. I probably need imports for assertNotNull, BasicErrorTracker and AlgorithmCallback if the file doesn't already have them, so that still needs a check.

I expect the importer already infers the integer type from the repeat usage and rounds the initial value. If the test fails, that points to a real gap in the importer and not a problem with the test. The exact declaration text is a brittle check, but it is the clearest way to catch a wrong type or a wrong rounding. The compile check covers the broader case where the declaration looks right but the rest of the script doesn't fit it.